The week big signature composable no longer builds against the current design-system and image APIs. The logo image still takes its drawable through a parameter name that ValraZoAsyncImage no longer accepts, and the vertical gap uses an old spacer. It should compile again and look the same.

ValraZoWeekBigSignature draws the logo with ValraZoAsyncImage, passing DrawableRes.icon_logo as drawableId. It then leaves a SpacingSize.SPACING_10 gap with HdsVerticalSpace before the full-width tappable caption Row. The image component now takes its source as model. The other week composables (small signature, home top bar, top banner) are moving from drawableId or data to model, so this call has to follow. The spacing package's helper is now Spacer(size = ...), and the home vote code already calls it. HdsVerticalSpace is probably gone or on its way out.

I am only renaming the argument and swapping the spacer. I am not wrapping the old names in aliases, which would keep dead API alive. The gap stays SPACING_10, and the image size, content description and modifiers stay as they are. Nothing in the behaviour should change. A screenshot or compose test should check that the logo renders and that the gap above the caption row is unchanged.